The photo-upload gallery widget no longer builds against the reworked upload and image components. The upload status enum has moved out of its old home, image loading is now obtained through the app's service locator rather than a global singleton, and the photo-select dialog's mode setter has been renamed. The gallery should work exactly as before: pre-existing photos count as already uploaded, deletion is refused while an upload runs, picked photos load and show, and the dialog gets the caller's mode. Nothing the user sees should change.

UpLoadGallery seeds its list in several places from photos that already exist on the server: the multi-row path, the single-photo path and the two view-building loops. Each builds an ImgUploadItemImpl with the file id and url and the status UploadItem.UploadStatus.Uploaded. That status is what keeps an upload from starting for these photos, as the comment in the first loop says. The delete handler refuses to remove an item whose status is UploadItem.UploadStatus.Uploading and shows the toast "上传过程中不能删除". Photos that have just been picked are loaded through ImageLoader.getInstance().load(...) in four places, each with an ImageLoadListener. The add-photo path shows the SelectGetPhotoDialogFragment and then calls setPriceModle(addPriceModle).

The cause is outside this file. ImgUploadItemImpl now takes its status from UploadStates.UploadStatus, and ImgUploadCallback and the new gallery item view use that type as well. So UploadItem.UploadStatus no longer matches what the constructor and getStatus() expect. The other classes also get the image loader from ServiceLocator.getInstance().getImageLoader() instead of a static instance. I expect the dialog's setter is now setSelectMode. That rename needs a look in the fragment itself before I rely on it.

I'll fix this by pointing the gallery at the new types and entry points and leaving its logic alone. Every status reference becomes UploadStates.UploadStatus.Uploaded or Uploading, and the import of UploadItem is replaced by UploadStates. I keep the seven-argument constructor, because ImgUploadItemImpl still has a constructor with the same shape. The four image loads go through the service locator. I keep the ImageLoader.ImageLoadListener import, because the listener interface still lives on ImageLoader and the anonymous listeners don't change. A wrapper or alias for the old enum would be possible, but every other caller has already moved to the new type, and a second path would only hide where status really comes from.

There are a few edge cases to keep as they are. The mode must still be passed after show(); the comment says the dialog defaults to 2 until it is set, and moving the call would change nothing useful. The loading comments stay true as well: an entry joins items only when its image has finished loading, so items.size() lags behind the number of views and entries arrive in completion order. I am not touching that ordering. The service locator has to have an image loader registered before the gallery loads anything. That setup probably happens in app startup, but it still needs checking, because a missing registration would fail at the first photo pick rather than at compile time.

Beyond this file, any other code that still uses UploadItem.UploadStatus, ImageLoader.getInstance() or setPriceModle needs the same treatment. A project-wide search should confirm that nothing is left. I should also confirm that UploadStates.UploadStatus has the same constants the gallery uses, Uploaded and Uploading, which the new item view's switch over Waiting, Uploading and Failed suggests.

A test should pin down four things. Seeding from existing items produces entries whose status is Uploaded, with no upload started. Deleting an Uploading item is refused with the toast, and deleting any other status goes ahead. Picking photos calls load on the loader the service locator returns, so a fake registered there should receive each path. Opening the add dialog passes addPriceModle through setSelectMode.